When there is no new audio input waiting, the renderer's write step returns immediately and leaves output already held in the processing pipeline unwritten. Buffered processed audio should still be drained and written before the step reports that everything has been written.

Right now writePendingInput checks pendingInput first and returns true as soon as it is null. The pipeline is only drained through processingPipeline.b() and writeOutput after new input has been fed to it. So if an earlier call fed the last of pendingInput and then stopped because writeOutput returned false, the pipeline can still hold processed data. A later call with pendingInput null reports success without touching that data, and it stays stuck until more input arrives, which may never happen near the end of a stream.

I will reorder the loop. It feeds pendingInput only when there is some, then always drains the pipeline, and checks for a null pendingInput at the bottom, after the drain. I keep the existing return false when writeOutput fails, so backpressure works as before. A test should leave output in the pipeline with pendingInput null and check that a call writes it. It should also check that a failed write part-way through the drain still returns false.